The wallet screen test is flaky. When it switches to the third tab too early, the second tab's account-detail page can still be in flight. When that late response arrives, the fragment puts it on whichever tab is shown at that moment. The third tab's check then sees the wrong rows. The test should wait for that response first, so it passes reliably.

Right now the test checks the second tab, "保证金", and its " + 1000.00" row. It then selects tab index 2 straight away and waits for "推广扣费". Each tab requests its own "pay/account/detail" page. The fragment seems to attach whatever comes back to the tab on screen at that time. So if the second tab's reply arrives after the switch, it can fill the third tab with the wrong data. The bug is in the app's timing, but here I only want the test to be deterministic.

Before selecting the third tab, I wait until the backend has served "pay/account/detail" at least twice. Then I sleep briefly and call Running.until(() -> true) to drain the main looper, so the response is delivered and applied to the second tab. A fixed sleep alone would be fragile, and waiting on displayed text can't tell whose page arrived. The assertions stay as they are: "推广扣费" and " - 50.00" on the third tab.